The knowledge base screen's navigation directions no longer compile against the Navigation library version the project is moving to. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, so the six action classes that override them as getter functions either report that they override nothing or clash with the inherited members. This blocks the dependency upgrade. The classes should satisfy the new interface while behaving exactly as before: the same destination ids, the same Bundle keys and values, the animation flag always written, and the lesson action still carrying only its lesson code.

Each private data class inside KnowledgeFragmentDirections implements NavDirections with two overrides. getActionId() returns a fixed R.id action constant, and getArguments() builds a fresh Bundle on every call. The grammar actions put grammarType and isStartedWithAnimationSharedElement. The word details action stores the Word either as a Parcelable or as a Serializable. The my-lesson action puts only lessonCode. The pre-words-lesson action puts lessonName, lessonCode and two flags that default to false. The logic is correct. What breaks is the shape of the overrides.

The cause is the library upgrade. NavDirections is probably now declared in Kotlin with `val actionId: Int` and `val arguments: Bundle` instead of Java getters. Kotlin does not let a function named getActionId override a property, and it reports a conflict because the inherited property already produces a JVM getter with that signature. So every one of the six classes has to override properties. No call sites should need changes: Kotlin callers already used the property syntax on the old Java interface, and Java callers still see getActionId() and getArguments() at the JVM level.

For actionId I use a plain `override val` initialized to the R.id constant. The value never changes, so storing it is equivalent to recomputing it. Because it is declared in the class body and not in the primary constructor, it does not join the data class's equals, hashCode or toString. Two instances with equal arguments therefore still compare equal, as they do now.

For arguments I use a custom getter and not a stored value. Computing the Bundle once at construction would share one mutable Bundle between the navigation component and any caller that edits it, and it would also add a body property holding a Bundle. Keeping a getter preserves today's behaviour of a new Bundle per read. The existing function bodies, including the Parcelable-before-Serializable check for Word and the exception when Word implements neither, can move into the getter unchanged. The doc comments about key names, the always-written flag and the lesson action's missing flag still hold and should stay next to the getters.

There are other things to update. The dependency version bump belongs with this work. Every other Directions or Args class in the project that overrides getActionId or getArguments has to be converted the same way, or the build will still fail. Any custom NavDirections written by hand elsewhere needs the same treatment. I also want to check whether the Safe Args plugin version matches the runtime library, because a mismatch would bring the old shape back in any classes it produces.

A test should build each action through the KnowledgeFragmentDirections factory methods and check three things. First, actionId equals the expected R.id constant. Second, the arguments Bundle contains exactly the documented keys with the expected values, including isStartedWithAnimationSharedElement as false when it is not passed. Third, the my-lesson Bundle holds only lessonCode. For the word action, the test should confirm that a Parcelable Word comes back through getParcelable. Finally, reading arguments twice should return distinct Bundle instances, which pins down the getter semantics.